On the authorized person's address screen, anything the user types or picks gets overwritten with the stored prefill values whenever the screen resumes. That happens after returning from another screen or app, or after a dialog. Edits on this screen should survive a resume, and the prefill should only seed the form the first time. Separately, the title should not show "null" when the person has no given name.

In onResume, MsaOwnerAddressFragment sets the dropdownStates adapter and item click listener. It then reads viewModel.application.primaryAuthorizedPerson and pushes its home address and region into the fields. All of this runs on every resume, so any partial edits are clobbered each time the user comes back. I want to keep the adapter and listener setup on every resume, since those are cheap and keep the dropdown wired. Only the prefill block should be skipped. A private `prefilled` boolean on the fragment, checked with an early return@run from the binding.section block right after the listener is set, does that without restructuring the code. Moving the prefill to onViewCreated is the other option. I avoid it because it would run again whenever the view is recreated, while the field keeps "first time for this fragment instance". The flag is not saved state, so if the process dies it prefills again. That is acceptable. I also update the comment to match.

In the title, getString with a null givenName formats as "null", so I default it to an empty string. A test should resume the fragment, change a field, pause and resume, and assert the edit remains. It should also check that a missing given name gives a title without "null".